The search icon in the content screen's toolbar menu does nothing when tapped. Users expect it to open the search screen, where they can see recent searches, find files online or offline on the device, narrow them by tag, and open a result.

Right now ContentFragment only inflates R.menu.content in addOptionsMenuItems. Nothing handles a selection of R.id.menu_search, so the tap falls through and nothing happens. The search screen itself, SearchActivity, is being filled in separately into a real authenticated search activity. What is missing on this side is a way to get there from home. I'll override onOptionsItemSelected in the fragment. When the item is menu_search, it starts SearchActivity with an Intent built from getContext() and returns true. Every other item goes to super so the base fragment's menu items keep working. A plain activity launch seems right because search is a full screen with its own toolbar, not a dialog inside this fragment.

The end-to-end test launches HomeActivity, triggers menu_search through the toolbar menu, and expects the settled screen to be SearchActivity showing the recent-searches header. It should also cover querying, filtering by a tag, and the offline fallback. That offline tag path depends on LocalSearcher no longer rejecting every asset when ignoreFileTypes is set.